The stream returned by the fetcher misbehaves in two ways. Calling read with a nonzero offset copies fewer bytes than requested. Checking how many bytes are available throws if the current slice hasn't been filled in yet. Both should behave like ordinary InputStream methods, so callers using offsets or polling availability work correctly.

Two defects sit in the anonymous stream inside MrtFetcher. In read(byte[] b, int offset, int len), the copy budget is computed as len - offset. That mixes up the destination start position with the length: with offset 4 and len 10 it copies at most 6 bytes. A budget of 0 also falls into the early-return branch, so read can report 0 (or end of stream) while the caller still expects data. The InputStream contract says len alone is the count and offset only positions the write. So remaining should simply be len, and the rest of the copy loop presumably already writes from offset onward. That still needs a look to confirm it indexes b with offset plus bytesRead.

In the available method, slices[slice].data.length is dereferenced without checking for null, although the loop over later slices already treats a null slice or null data as zero bytes. I want the current slice handled the same way, which means treating a missing slice or missing data as 0 bytes available. I am not inventing a different rule for it. Tests should pin down two things. A read with a nonzero offset should fill exactly len bytes starting at b[offset]. Calling available while the current slice is still null should return a count rather than throwing.